PlayControl keeps its InfoUpdateThread in a field whose name says it drives the stimulus, which it does not. Anyone reading the open and close paths can mistake it for the thread that plays sound. The close path also stores the light checkbox setting twice in a row. The file should read honestly, with no change to behaviour.

In PlayControl, the field holding the InfoUpdateThread is called stimulusThread. Its use in the close path and in the open path is about info updates, not stimulus playback. On close it sets paused to true. On open it creates the thread once if it is null, starts it if it is not running, and clears paused if it is set. The stimulus itself is stopped separately through player.stimulus.stop(true), so the field name points a reader at the wrong thing. Renaming it to infoThread matches the type it holds. The field is private, so the rename stays inside this class, though I will still check the rest of the file for other references. The create-once, start-if-not-running and unpause logic keeps exactly the same order and conditions.

The close path also puts "PlayControl_jCheckBoxLight" into Settings.config twice with the same value. The second put only overwrites the first with an identical string, so dropping one copy changes nothing. The key must stay exactly as it is, because the constructor and open read it back. There is no behaviour to test beyond making sure the light, music and other checkbox settings still round-trip through close and open. The thread should also still pause on close and resume on a later open without being started twice.